When applying to start a live broadcast and the server answers with result note "1" but no live-room ID, a "直播间ID为空" toast appears, yet the progress dialog never goes away and the screen stays blocked. The dialog should be dismissed in that case too.

In ApplyKaiBoActivity the first request's onFinally hides the custom progress dialog only when resultNote is not "1". The idea is that on "1" the dialog stays up while getLiveInfo runs, and getLiveInfo's own onFinally hides it. But doWork only calls getLiveInfo when the room ID is present. When the ID is empty, it shows the toast and returns. Nothing hides the dialog, so it stays up forever.

The fix I prefer is to call hideCustomProgress in that empty-ID branch, right after the toast. That branch is the only place that knows no second request will follow. I could instead make onFinally check the room ID itself, but that would copy the doWork logic into a second place. I also need to update the onFinally comment so it says doWork hides the dialog on the empty-ID path.

I should check that hideCustomProgress is harmless to call when the dialog is already hidden. A test should cover three cases. First, note "1" with an empty ID dismisses the dialog. Second, note "1" with a valid ID keeps it up until getLiveInfo finishes. Third, any other note hides it in onFinally.